When the Profile screen is opened from StadiaHome after an account update, it never learns that an update just happened, so the update confirmation does not appear. Deleting the profile from the Profile screen opened through the drawer also leaves the user on the deleted profile, because there is no earlier screen to go back to. After deletion the user should land on the home screen.

Today `onCreate` only initialises the Facebook SDK. It never reads the fragment's arguments, so `showUpdateSucces` stays at its default even though StadiaHome passes its intent extras on, including `StadiaHome.UPDATE_ACCOUNT`. I read that boolean from `getArguments()`, defaulting to false, and guard against null arguments. After a profile delete, the code calls `popBackStack()`. That call is asynchronous, returns nothing and throws when `getActivity()` is null. When the fragment came from the drawer, the back stack is probably empty, so nothing happens and the deleted profile stays on screen.

I switch to `popBackStackImmediate()` because it reports whether anything was popped. When it returns false, I replace `R.id.container` with a `HomeFragment` tagged "home", using `commitAllowingStateLoss` since this runs in a callback after the server replies. The existing catch fallback stays for the detached case. A test should open Profile from the drawer, delete the profile and check that `HomeFragment` fills the container. A second test should confirm that the UPDATE_ACCOUNT extra sets the flag.